On the reward brand detail screen, the loading indicator can stay on forever. If fetching the brand or looking up the current family fails, the loading state is never cleared, so the user sees a stuck spinner. It should always turn off once the load attempt ends, whether it succeeded or failed.

Inside the coroutine in RewardBrandDetailViewModel, loadingStateFlow is set to true. Then the code reads the family object id through loginUser.getCurrentHouse().getFamily().getObjectId(), awaits paymentRewardBrandRepository.getBrand, and writes the result to brandFlow. Only after all that does it set loadingStateFlow back to false. If any step throws, whether the lookup chain or the repository call, or if the coroutine is cancelled during the suspend, the reset never runs and the UI stays in the loading state.

I'll move the id lookup and the fetch into a try block and clear the loading flag in finally. That covers errors, and it also covers cancellation, which a catch-and-reset would handle less cleanly. I'm not catching the error here, so it still goes up to whatever handler the scope has, probably the same as today. brandFlow keeps the cached brand on failure because the fetch only assigns it on success. A test should make getBrand throw and check that loadingStateFlow ends up false, and it should check that the success path still updates brandFlow and clears the flag.